Several Robolectric tests each carry their own copy of a "pump the main looper until a background result shows up" loop. The copies use different sleeps, timeouts and checked exceptions. Two other tests borrow LoginTest's version through a static import. I want a single shared wait helper so these tests behave the same and stay easy to maintain.

Today LoginTest.waitUntil sleeps 25 ms and idles the main looper up to 400 times, about 10 s, and throws InterruptedException. Two other tests import it from LoginTest. BabyCurrentStatusTest, JinRiguanzhuTest, ShenTifayuTest, HuaiYunHomeTest, ShouYeHomeTest and ZhongYaoTxTest each inline a 100-step loop of 50 ms, about 5 s, using either Thread.sleep or LockSupport.parkNanos. A helper living in one test class, with callers reaching into it, is an odd dependency. The duplicated loops also drift apart in timeout and in checked exceptions.

I'll move waitUntil into TestServer, which every server-backed test already uses, and keep the 25 ms × 400 shape. I'll use LockSupport.parkNanos so the method throws no checked exception and callers can drop their throws clauses. It will idle Looper.getMainLooper() rather than an activity's looper; in Robolectric those should be the same.

Every caller's condition becomes a lambda. Inline timeouts grow from about 5 s to 10 s, so I'll update the comments that say 5 s. LoginTest loses its copy and its BooleanSupplier import and statically imports the new helper. The two files that imported it from LoginTest switch to TestServer. A timeout still just returns, so the caller's assertions still catch a result that never arrives.